Screens that use the pull-to-refresh layout report how a refresh or load-more ended by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader can't tell which number means success. We want these calls to use the layout's named success and failure results, so the intent is obvious and a swapped value is easy to spot.

In the member-picking screen, onGetMemberListSuccess ends the pull animation with refreshFinish(0) or loadmoreFinish(0), and the failure callback uses refreshFinish(1) or loadmoreFinish(1). The meaning of 0 and 1 is only known by convention. Some other screens even carry comments explaining that 0 is success and 1 is failure. PullToRefreshLayout probably already has SUCCEED and FAIL constants, which I should confirm. Referencing them by name removes the guesswork and keeps every caller tied to the layout's own definition.

This is purely a readability change. The list handling, the walk-in entry inserted at position 0, and the count -= 20 rollback on a failed load-more all stay as they are. The same substitution belongs in every screen that calls these methods: role list, package selection, stocktaking, scene merge and change, member search, commodity selection, and others. Comments in those screens that spell out "0 on success, 1 on failure" should probably be reworded to match. I need to check that SUCCEED equals 0 and FAIL equals 1, otherwise the animation result flips. A simple check is that a failed refresh still shows the failure state.